The grandpa bench script still sets actor and scene-object state through Java-style calls such as setFlipState, setRadius, setPosition and setPriority. The rest of the Kotlin codebase is moving to property syntax. This script should read the same way, with no change in behaviour.

In onStart6 the bench script sets the flip state to 1 through a setter call. The init block of the inner object sets a radius of 34, a position and a priority of 1 the same way. The position is a Point2 whose x is the village layout's getX for the actor and whose y is fixed at 65f. The surrounding scripts and actors (grandpa actor, coffee, sunbathe, horse, cat) are being converted to Kotlin property access. I want this file to match so readers see one style.

I will switch each setter call to an assignment: flipState, radius, position, priority. The values and evaluation order stay the same. That only holds if these are real Kotlin-visible properties with matching getter/setter pairs, so the compiler should confirm it. I also need to check that none of the setters was overloaded or returned something the code relied on. A test is not really needed beyond compiling and checking that the bench scene still faces the right way and places its object at y 65.